The home screen's list item bodies do not compile. The class that renders the notice strip, banner pager, hot products row and new products row refers to type names, a color constant and helpers that the project does not provide, such as ComposeFunction3, Callback, ItemScope and HomeSectionsKt.accentColor. The home screen cannot be built or run until this is fixed. These bodies should compile against the real Compose and Kotlin function types, so the lazy list can invoke them. The notice strip should keep its look, and tapping it should still hand the notice's id to the click handler.

HomeContentLambda is a three-argument lambda that picks one home list item body by index. Index 0 is the notice strip, 1 the banner pager, 2 the hot products row, and anything else the new products row. Each case casts the first argument to an item scope, the second to the composer, and reads the third as the changed-flags int. Case 0 builds a full-width Box with a background of the accent color at 10% alpha and padding of 24 by 8. It remembers a click action and draws the notice title at size 12 in that color. The action is rebuilt when onClick or homeData changed, or when the remembered slot is empty. The non-short-circuit | makes both change checks run every time.

The file does not compile because its type names have no match in the project. The class implements ComposeFunction3, and onClick is a Callback. The scope is an ItemScope, and the remembered value is cast to ClickAction. Elsewhere in the code, the home composables already use the Kotlin function interfaces and Compose types: BannerPager takes a Function1 onClick and casts its remembered provider to Function0. The color constant the strip reads is named PrimaryColor in HomeSectionsKt, and there is no accentColor. So I am aligning this class with those types. It will implement kotlin.jvm.functions.Function3, with onClick as a Function1 and the scope as LazyItemScope. The modifier becomes a Modifier, the box policy a MeasurePolicy and the local map a CompositionLocalMap. The node factory and the remembered click both become a Function0.

The helper calls also need replacing. I will use uy.b for the alpha copy of the primary color, dv2.c to pack the font size 12, and zw2.b to draw the title. Those names are unclear, so I will check their signatures before relying on them. I expect uy.b(0.1F, color) to return the color at 10% alpha, dv2.c(12) to give a size-12 text unit, and zw2.b to take the same argument order Text.render took. If any of them differs, the strip's look changes without any error.

For the click action, I could have kept ZeroArgAction. Its other cases, though, pull in far more than the home screen needs to compile. A narrow Function0, u1, covers only the home cases. Case 18 hands on a product's id, case 19 a banner's url, and case 20 the home notice's id. HomeContentLambda passes kind 20 with homeData, so a tap calls onClick with homeData.getNotice().getId(). u1 does not null-check the notice. That relies on the strip being shown only when a notice exists, which I still need to confirm at the call site.

The local variable stays named accentColor even though it now reads PrimaryColor, and the title is still drawn in that same color. The other three cases change only their scope cast to LazyItemScope, and their bodies stay as they are. Other names in this file, such as Composer, Spacing, ModifierCompanion, SearchDefaults and SlotWriter, still need a look to see whether they resolve. The lazy list that constructs HomeContentLambda must now pass a Function1. Both constructors keep their argument order, and the two-argument one still selects index 0.

A test should pin down the following behaviour. Index 0 renders the notice title, and a click on the strip invokes onClick exactly once with the notice's id. Recomposing with the same onClick and homeData reuses the remembered action rather than building a new one. The background is the primary color at 0.1 alpha, and the title is drawn at size 12. Indexes 1, 2 and any larger value route to the banner pager, hot products row and new products row.